Two home-screen problems. When the server refuses to add a screen but answers HTTP 200 with a body saying status false, the user probably never sees why. And after swiping away the only entry in a slot, Undo cannot bring that slot back. The refusal message should appear as a toast, and Undo should restore the slot with its entry.

Right now the test for the single-entry slot swipes row 2, sees the count drop to 2, and then expects Undo to leave it at 2. That means the emptied slot is dropped and the undo has nowhere to put the entry. I want Undo to put back both the slot and its entry, so after undo row 2 holds "T6" again. Keeping an empty slot visible would also avoid the problem, but the count dropping to 2 after the swipe is expected behaviour, so I'd rather remember the removed slot's position and restore it there. The next swipe on row 1 must still leave "T4", so the restore must not shift the other rows.

For add-screen, success is probably judged by the HTTP code alone. The body's status field needs checking, and its message should be shown as a toast. Login and sign-up get the same fix. A test can serve a 200 with status false on /api/screens through TestSupport.odd and wait for "Screen limit reached".